The static symbol-append helper on Calendar, and the procedure fields and lambdas around it, have opaque numbered names like lambda1symbolAppend$V and lambda$Fn12. This makes the form class hard to read and to test. Give them descriptive names, and keep the symbol-joining behaviour the same.

Today Calendar declares its ModuleMethod fields as lambda$Fn1 through lambda$Fn38. Calendar$frame.apply0 dispatches selectors to bare Calendar.lambda2, lambda3 and so on. The test reaches the symbol joiner through Calendar.lambda1symbolAppend$V with an Object[] of arguments. None of these names say which component or form step they belong to. I'm renaming each field after its role, such as nullValueProc, starComponentProc and spacer5ReplProc. Each lambda gets its purpose appended, for example lambda3formProperties, except lambda2, which becomes nullValue. The symbol joiner becomes plain symbolAppend. The selector numbers in apply0 stay as they are, so dispatch is unaffected. I'm not keeping the old name as an alias, because two entry points for one helper would defeat the cleanup.

In this test only the call site needs updating. The Object[] argument form stays. The test should still pin down that joining Star and $Click returns the same interned Star$Click symbol via assertSame. It should also check that optionals.symbolAppend agrees, and that passing a string instead of a symbol throws WrongType mentioning symbol->string. Any other callers of the old names probably need a look too.